The red-packet display request in AppCommonUtils still goes through the old AsyncHttpClientUtil helper. Other screens in the app post their requests through PostRequestHelper.postWithProposalCode. This call should use the same shared POST helper as the rest of the app, so all request paths behave the same way.

Right now AppCommonUtils builds a params map with brokerId and pageLevel. It then calls AsyncHttpClientUtil.postWithProposalCode against ServiceUrls.RedbagUrls.redbagShowUrl, using a StringCallback whose onError only logs the message. Several other screens already post through PostRequestHelper: WritePopup, AddContactAddressActivity, AddCardListAInfoctivity, SharePopWindow, HBModelActivity and RelationCustomerActivity. They are all moving onto its postWithProposalCode variant. This call is left on a different helper, which probably means two separate request paths.

The fix is to swap the import and the call to PostRequestHelper.postWithProposalCode, keeping the same URL, params and callback. That way the red-packet logic does not change, only the transport does. I still need to check three things. First, that PostRequestHelper.postWithProposalCode takes the same arguments in the same order. Second, whether AsyncHttpClientUtil has any callers left. Third, that ServiceUrls resolves from the config package. A test should confirm that the red-packet request still sends brokerId and pageLevel to redbagShowUrl, and that errors are still logged.